When a teacher opens a trend's detail page and taps one of its pictures, the full-screen photo viewer opens, but there is probably no working way to save that picture to their collections from there. Teachers want to long-press the picture on show, pick "collect photo", see the collect-success message, and have that exact picture saved under their own account and linked to the trend it came from. This matters because trends are where class photos are shared, and saving one should not mean hunting for it again elsewhere.

The existing trends tests already drive the detail screen. One logs in, opens a trend through TrendsService.openTrendsDetail, clicks ll_trends_like and checks the praise on the fake school server. The detail screen shows its pictures in the miv_trends_pic view, and tapping one opens SSTPhotoViewAct, with the page on show holding a photo_view. The growing record keeps its pictures as a single "|"-joined photoUrl string. What is probably missing is the link between that viewer and a collect action. Either the viewer's long-press menu has no collect entry when it is opened from a trend, or it does not know which trend and which URL to send. I still need to check how the viewer is started from the detail screen and what it receives.

My plan is for the detail screen to hand the viewer the trend id along with the picture list and the tapped index. The viewer's long-press menu then offers common_collect_photo and posts the collection with targetId set to the trend and photourl set to the picture on show. The other option is to have the viewer look the trend up again, but it only holds URLs, so passing the id from the side that already has it is simpler. Most of the work is probably in the detail activity, the viewer and the collect request, not in this test file.

The main edge case is the index. With several pictures, the collected URL must be the one actually on show, not the first, so the test taps the second picture. It reaches it through the first child of miv_trends_pic and then that child's second child, which I take to be the second image in the first row. The poster is T003, while the logged-in teacher, lilaoshi, is probably T002. So the collection must be stored under the viewer's own id, not the author's.

The new test posts a trend as T003 and stores two real photos so the URLs resolve. It writes them into photoUrl and logs in as lilaoshi. It taps the second picture and, in SSTPhotoViewAct, simulates a long press: an ACTION_DOWN on photo_view, then idling the main Looper for one second. It then chooses the collect option and checks three things: the collect_success toast, a collection for T002 with targetId "G1", and photourl equal to the second URL. For this it needs imports for Looper, MotionEvent, ViewGroup, Duration and SSTPhotoViewAct.